In the identity verification screen, the field that stores the bank chosen in the spinner is named like the card holder's name. The click handler also has a local variable for the holder name with the same name, which shadows the field. That makes the code easy to misread and easy to break. The wanted result is a field name that plainly says it is the bank, so the two values cannot be confused. The values sent with the request must not change.

Right now a field called cardNameStr holds the bank name picked in the spinner. onItemSelected sets it from names.get(position), and the request builder sends it as "bankName". In the click handler a local String cardNameStr, read from the cardName EditText, holds the account holder's name and shadows that field. A comment has to explain the clash. The name collision is what makes this fragile: anyone editing that handler could easily mix up holder name and bank name inside the method.

I'll rename the field to bankName, which matches the request key it feeds. I'll leave the local cardNameStr as it is, since it sits right next to the cardName view and really is the holder's name. Renaming the field removes the shadowing without touching the validation logic around the local. The comment in the handler then gets shorter: it only has to say the local is the holder name and that the bank name lives in bankName. Behaviour stays the same. The field is still null until an item is selected, and it is still sent as "bankName". I should probably check that nothing else in the class reads the old field name. A test should confirm that choosing a spinner item puts that exact bank string into the "bankName" parameter, and that "bankAccountName" still carries the text typed for the holder name.